The appeal form for a blocked account lets the user attach pictures, but only the written description ever reaches the server. Pictures picked on the form should be uploaded with the text, as separate photos in the order chosen, so reviewers can see the evidence.

Right now `appeal(File file, String content)` always sends `content`, and adds a file part only if `file` is non-null. That part goes out with an empty field name and an empty filename, so the server probably cannot match it to any field. The form calls `appeal(null, ...)` every time, which means the pictures the user adds are thrown away. Patching the single-file path would still drop every picture after the first. So I am changing the method to take a `List<File>` and adding one part per file, named `photo1`, `photo2` and so on by position, each carrying the file's real name. With an empty list the loop does nothing and the request holds only `content`. The list has to be non-null now.

The activity has to turn each bitmap in the picture adapter into a file, probably with `JobUtils.saveMyBitmap` and a name per index, and pass that list in. Any other callers of `appeal` need a look too. The test should pick one picture through the camera path, submit, and check that the stored report has the text and a `photo1` URL whose content downloads as non-empty.